The liveness SDK's event plumbing uses names that hide what is being passed. ModeTask stores a "mode" that is really the init result code. The colour task's fields are called width, height and orientation, though they carry a colour, its index and a count. Several EventDispatcher methods are named a, b or c. The names should say what each value and method is, so callers and maintainers stop misreading them.

ModeTask keeps an int named mode and passes it through ResultCodes.toResult into listener.onInit. So the value is an init result code, not a mode, and the class comment repeats the wrong word. The sibling tasks have the same problem. ProgressTask feeds onUpdateStage from a field called progress. ImageTask feeds onUpdateColor with width, height and orientation, even though the dispatcher's own comment says the values are a colour, its index and the number of colours. I'll rename the fields, the constructor parameters and the class comments to code, stage and color/index/count.

I'll keep the class names. Renaming the classes would spread the change further for little gain. Behaviour should not change: the same int reaches the same listener call, guarded by the same null check. In EventDispatcher I'll also rename dispatchInit's parameter and replace a, b and c with names like attach, dispatchColor, setLivenessListener, dispatchColorStart and release. Every caller of those methods needs a look and an update. A test only needs to check that a posted code still reaches onInit through toResult unchanged.